The JSON field-reading helper class is named JsonFieldReader, but every type adapter uses it as a plain collection of static read methods. The name misdescribes it. Rename it to a name that fits its role, and update all deserializers so the project still builds and behaves the same.

Right now EpisodeAdapter, like EntryTypeAdapter, StatsAdapter, BaseItemAdapter and the other type adapters, imports torrent.safe.watch.util.JsonFieldReader. It calls static helpers such as readLong, readBoolean, readString, readInt and readFloat on a JsonObject with a key. Here only setPosition on a TorrentProgress goes through it. The class is a stateless bag of static accessors, not a reader object, so I want to rename it to JsonFields. The method names and signatures stay as they are, which keeps each call site a one-token change and leaves the key lookups untouched.

An alias or a deprecated wrapper under the old name isn't worth it. All callers are inside this project, so a clean rename is simpler. The class file itself has to be renamed, and every importer across the deserializers has to follow. I still need to search for any remaining references. Behaviour shouldn't change, so the existing adapter round-trip tests should pass as they are. They should confirm that fields like position still deserialize to the same values.